The two current-item getters in TimeWheelView, getCurrentItemString and getCurrentItemInt, are harder to read than they need to be. They use opaque locals like i, j and string that only get returned at once. They should read clearly, and callers must see exactly the same behaviour.

Both methods fetch getCurrentItemIndex(), pass it to adapter.getItemText, and in the int case run the text through Integer.parseInt. The index sits in a variable named i, and the results go into string or j, which are returned on the next line. Nothing is wrong with the logic. The names just say nothing, and the temporaries add noise. I rename i to index and return the adapter text and the parsed value directly. In getCurrentItemInt I keep the string local, because the comment about NumberFormatException refers to that step, and the parse stays readable next to it.

This is purely a cleanup. Call order, the adapter call and the parse stay the same. A non-numeric item still throws NumberFormatException. Nothing outside these two methods needs to change. Existing tests of the current item's text and its integer value, including the parse failure, should pass unchanged.